In the Robolectric host tests, ARouter only learns the app's own route tables. It never finishes its start the way ARouter.init does on a device: its context and interceptor service are not set, and ARouter's own tables are not loaded either. ARouter keeps that state in statics, and each test gets a new Application, so a test that navigates or looks up a service through ARouter fails or talks to a stale context. The host's route setup should leave ARouter fully started for the current test's Application, as it would be on a device.

Today the setup writes the two generated table names for the app, ARouter$$Root$$step and ARouter$$Providers$$step, into SP_AROUTER_CACHE. It stamps the version and then calls LogisticsCenter.init. That fills the warehouse, but it is only half of ARouter.init. Two things are left out. ARouter's own generated tables (the arouterapi Root and Providers) are never listed, so its built-in providers, such as the interceptor service, have no route. Also nothing sets _ARouter.mContext or runs afterInit, which is what fetches and initialises the interceptor service. Those live in statics. With one class loader for all tests and a new Application per test, the context is either missing or left pointing at an earlier test's Application.

I'd rather not call ARouter.init itself. It guards on its own hasInit flag, which stays true across tests, and on a device it would scan the dex, which Robolectric cannot do. So I add the two arouterapi table names to the cached set. After LogisticsCenter.init I reach into com.alibaba.android.arouter.launcher._ARouter by reflection: I set the static mContext to this test's app and invoke the package-private static afterInit. Both need setAccessible, and the class is loaded by name, so the method's throws clause has to cover the reflective exceptions.

The new process-start helper and the location tests call this on each start. The class doc should say why the extra step exists. A test should check that, after install, a provider looked up through ARouter resolves in a second test too. It should also check that navigation runs through the interceptor service without a null context.